In LoanHandlerActivity, the two payCreateOrder calls pass an explicit type witness to bindToLifecycle, which is noisy and inconsistent with a cleaner style now used in other screens. The request is to drop the redundant type arguments without changing any behaviour.

Both payCreateOrder chains in LoanHandlerActivity call this.<PayCreateOrder>bindToLifecycle() before RxUtils.<PayCreateOrder>handleResult() and a RxSubUtils<PayCreateOrder> subscriber. The explicit witness probably dates from older Java inference that could not work out the transformer's type inside compose. The project's toolchain infers it now. Other call sites such as MyRecommendCodeActivity and PCRPwUtils2 are getting the same treatment, so this is a consistency cleanup across the codebase.

I'll change only the bindToLifecycle witness, to a plain bindToLifecycle(). I'll keep the handleResult witness, though it is not what tells the subscriber's PayCreateOrder type, and PCRPwUtils2 already calls RxUtils.handleResult() without one. The same edit goes into both methods. There is nothing at runtime to test. The check is that the file compiles and that the subscriber still receives a PayCreateOrder, with lifecycle unbinding as before.